The EPS settings screen misbehaves in several ways. If the device's current settings have not loaded yet, tapping the set button or building the effective-time options can crash the screen. If the user opens the effective-time chooser and taps confirm without picking anything, the app can crash. And if the user ticks an option but closes the dialog without confirming, the tick is still there the next time the dialog opens, even though that choice was never applied. The screen should not crash in any of these cases, and the chooser should always open showing the choice that is actually applied.

The set button's click handler builds a SetParameterSubmitDataEntity and reads from local_control_data, which holds the device's current parameters. The option-building loop also compares each option's value against local_control_data.getData().getEPSTimeLimit().getValue(). Nothing checks whether local_control_data has arrived yet, so a tap or a list build before the data lands ends in a null dereference. In the button handler I return early when local_control_data is null, because there is nothing sensible to submit. In the loop I add the same null check to the match condition, so options are still built, just with none pre-selected.

showReportChooseDialog clears data_list and refills it from effctive_enable_data_list. The existing comment says these are the same objects, so their is_choose flags persist between openings. That is the carry-over bug: a tap followed by closing with the left label leaves the item flagged even though choose_effctive_enable_id never changed. Copying the items would also fix it, but the adapter and the rest of the code work on these shared instances. So instead, each time the dialog opens I reset every item's flag to whether its id equals choose_effctive_enable_id, guarding against that id being null. I also recompute local_choose_position from the result, or -1 if nothing matches. That keeps the position and the visual state consistent, and I update the comment to match.

The confirm handler currently calls data_list.get(local_choose_position) with no check. If nothing was ever selected, the position is invalid and this throws. I wrap the assignment to choose_effctive_enable_id and the tvEpsEffectiveChoose text update in a check that the position is at least 0 and below data_list.size(). The dialog still dismisses either way, so confirming with no selection simply changes nothing. I should also look at how the item-click handler sets local_choose_position to be sure it stays within the list.

Tests should cover these cases. A tap on set with no control data does nothing and does not crash. Building options with null control data leaves none chosen. A confirm with no selection keeps the previous text and id. Ticking an option, dismissing without confirming, and reopening shows only the previously applied option checked.